When loading the original messages fails, or the server returns an empty list, the paged message view never settles. The initial load or the load of an earlier or later page just stops, and the list is left waiting with no result. Every load should always finish. A failed or empty fetch should end as an empty page, so paging stops cleanly instead of hanging.

In OriginalMessageDataSource, each of loadInitial, loadBefore and loadAfter calls chatService with blockingGet, builds a list of MessageSelected and calls callback.onResult with keys taken from the first or last message. All of that sits in a try block. The catch block only logs through Log.d. If the response data is empty, get(0) or get(size - 1) throws. A network error from blockingGet throws too. Either way the callback is never called. PageKeyedDataSource expects each load to report back through its callback, so the paged list probably just waits forever.

I will keep the existing try/catch structure and have each catch block also call onResult with an empty ArrayList and null keys. For the initial load that means null for both the previous and next keys. A null key tells the paging library there is nothing more in that direction, so no further loads fire. I am not adding an explicit empty-check before get(0), because the catch already covers that case along with real failures. The comment in loadInitial still needs updating to describe the new behaviour.

One risk is if onResult itself threw after the list was built. The catch would then call the callback a second time. That seems unlikely here. A test should stub getOriginMessage to return an empty list, and separately to throw an error. It should then assert that each load method delivers an empty page with null keys.